The nested resource-ID holders use numbered names like Drawable2 and Color2. These names are unclear and do not match the StringRes style already used beside them. Drawable and color references across the UI views should use clear names in that same Res-suffixed style, so the code reads consistently.

Right now SettingsView imports ResourceIds.Drawable2 and passes Drawable2.item_settings to dialogHeader.initialize in updateTitle. The title argument already comes from StringRes, so one call mixes two naming styles. What "2" means in Drawable2 is unclear. It also sits next to the StringRes, Id and Layout imports, which have no number. I'm renaming the holder to DrawableRes, and Color2 to ColorRes, so they match StringRes. I prefer that over dropping the suffix altogether, because a bare Drawable or Color would probably clash with Android framework class names in imports.

The rename only touches identifiers. The resource values and the header behaviour stay the same. Every reference has to move together or the build breaks. That covers the dialog-header views, StageVolumeView's volume images and colors, SpeakerListEntry's icons, and probably more, so I'll search for any remaining Drawable2 or Color2 use. A successful compile is the main check. Beyond that, the settings header should still show its icon.